The code that scans APK files to collect supported ABIs opens a zip file for each APK but never closes it. Each call leaks file handles, and repeated scans can exhaust descriptors. Every opened archive should be released once its entries are read, even when reading fails.

Right now, for each candidate APK, the loop opens a ZipFile named `file`, and if that throws an IOException it just skips to the next one. Otherwise it walks `file.entries()`, matches each entry name against `pattern`, and adds `matcher.group(1)` to `abis`. Nothing ever closes `file`, so the handle stays open until the finalizer runs, if it ever does. An exception thrown while enumerating would also leave the handle open.

I'll put the enumeration inside a try/finally and close the file in the finally block with `closeQuietly`. That way a failure on close can't hide a real exception or stop the loop over the remaining APKs. I'm not switching to try-with-resources because the open is already split out into its own try/catch that continues on IOException, and this is the smaller change. I still need to check that `closeQuietly` accepts a ZipFile, or a Closeable, in this class or its imports. A test should check that the collected ABIs don't change and, if possible, that every opened archive gets closed.